Tests that drive the game to its exit cell cannot check the exit. Under Robolectric, the test helper that is meant to turn System.exit into a catchable exception misbehaves once installed. We want a test that confirms that choosing exit saves the game, kills the process and ends with a SecurityException, while the JVM keeps running.

GameDriver.ExitTrap extends SecurityManager so that System.exit throws a SecurityException and sets its volatile exited flag, which lets a test confirm the exit without ending the JVM. The trouble is that GameDriver sits in the test package, so Robolectric probably instruments its nested classes like any other class it loads. Once the trap is installed, the instrumented code in its permission checks calls back into Robolectric's machinery. That machinery asks the security manager for permission again, and the calls recurse.

My fix is to annotate ExitTrap with Robolectric's @DoNotInstrument, so the class runs as plain bytecode and its checks do not re-enter the SecurityManager. I'll extend the class's doc comment to explain why, because the annotation looks arbitrary without it. The class body stays as it is. A test should take the driver to the exit cell and install the trap. It should then assert that pressing OK throws a SecurityException, that exited is set, that ShadowProcess shows the process was killed, and that the saved coins value is in the shared preferences. The security manager has to be reset in a finally block.